The fields of RequestConfig and its Builder carry a "Millis" suffix, but the values they hold are seconds: the timeout defaults to 60 and callers set the interval to 3600. The names should state seconds, so that nobody scales these values wrongly.

Today RequestConfig exposes intervalMillis and timeoutMillis, and its Builder holds timeoutMillis = 60 and intervalMillis = RequestDefaults.DEFAULT_INTERVAL. MainActivity sets intervalMillis = 3600, which reads as one hour only if the unit is seconds. A 60 ms timeout would make no sense either. So the values are seconds and only the names are wrong. I rename the fields to intervalSeconds and timeoutSeconds and leave the values and defaults as they are. I choose this over converting the numbers to milliseconds, because whatever consumes these fields probably already treats them as seconds, and a conversion would change behaviour.

Because the fields are public, every caller that reads or writes them has to be updated, starting with MainActivity's builder assignment. The rest of the project still needs a search for the old names. RequestDefaults.DEFAULT_INTERVAL still needs a look to confirm it is also in seconds. A test should check that a Builder with intervalSeconds = 3600 produces a RequestConfig reporting 3600 and the default timeout of 60.